Tidy up a few readability problems in the utility class without changing behaviour. The vibration helper checks the API level against a bare number instead of the named Android version code, and it casts an integer literal to long when the array element type already takes it. In the map-flattening helper, the result map has a vague name that says nothing about its role. These make the code harder to read and review, so clean them up while keeping the vibration pattern and flattened keys exactly as they are.

The vibration routine branches on Build.VERSION.SDK_INT >= 26. The raw number means a reader has to remember that 26 is Oreo. Build.VERSION_CODES.O is the same value and states the intent, so the comparison and the branch stay the same. Inside that branch, each pattern step is assigned (long) 50 into a long[]. The cast adds nothing, because an int literal widens to long on assignment. Dropping it leaves every step at 50 ms. The amplitude expression stays untouched, and so does its truncating cast, which does affect the result.

In flattenMap, the accumulator is called map2, which says nothing about what it holds. Renaming it to flattened makes the recursion easier to follow: nested maps are flattened recursively and their entries copied into the result, and leaf values are put under the new key. The variable is local, so only its declaration, the two put calls and the return need to change. I am keeping the ArrayMap sized to map.size(), the regex key rewriting and the unchecked cast as they are, because touching them would go beyond a cleanup.

Since nothing observable should change, the useful tests pin current behaviour. For flattenMap, a null key with {"a":{"b":1}} should give "a[b]" → 1, and key "a" with child key "c[d]" should give "a[c][d]". For the vibration helper, a test would at most confirm the 10 steps of 50 ms on API 26 and above. That path probably needs a device or a mocked Vibrator, so it is worth checking what the project already supports.